The booking flow has three gaps. The order-price calculation and order submission requests should go to the backend over https, not plain http. On the car booking screen, every colour swatch should be filled with the colour it stands for. The car data gives each colour as a value followed by its name in brackets. Today the swatches don't reliably show their own colour, so the choice is hard to read. Finally, once the booking screen or the pay-method screen is closed, it should stop receiving app events. At present closed screens may keep listening and react to events after they are gone.

The booking test already walks the whole flow. It picks dates and waits for "5天" and the total price, picks the second colour and checks the name shown in select_color, chooses an address, and submits. It then follows to PayMethedActivity and checks the deposit and the stored order. What it never checks is how the two key requests travel, what the swatches in the colour RecyclerView actually display, or whether the screens leave the event bus when they close. I'm moving the backend base address to https across the app. The sibling tests for the mine tab, accounts and partner pages now expect https URLs. This test needs to pin the booking side too.

For transport, I'll rely on the shared test helper that reports whether a named endpoint was reached over TLS. I'll assert it for "calcorder" right after the five-day price appears. That is the point where the price calculation must have completed. I'll assert it for "order" once the pay screen has been followed to, since submission is done by then. Asserting these right after the waits means a plain-http fallback would fail here, not silently pass.

The colour swatches probably share one background drawable, or never get their tint applied per row. That would make every swatch look the same. Each entry in the car's "color" array is a colour value followed by a bracketed name. The name part is already parsed for select_color. For the swatch I take everything before the '(' and feed it to Color.parseColor. I compare that against the default colour of the GradientDrawable behind iv_color in each of the first two rows. Checking two rows rather than one is what catches a shared or mutated drawable. If the adapter mutates a single shared background, the second row's tint would overwrite the first, and only a loop over both rows exposes that. The cast to GradientDrawable also fixes the expectation that the swatch background is a shape drawable whose colour is set, not an image. I keep the existing click on the second row and the select_color check, reusing the same RecyclerView reference.

For the event bus, OnlineBookingActivity and PayMethedActivity probably register in onCreate or onStart without a matching unregister. That would keep destroyed activities subscribed. I'd rather pin the lifecycle directly than reproduce a stray event. The new test builds each activity with Robolectric's controller, runs setup, destroys it, and asserts EventBus.getDefault().isRegistered is false for the instance. The booking screen needs an "id" extra ("1") because it loads a car on creation. The pay screen is built with no extras, so its setup path must tolerate a missing "type". That still needs a look in the activity. The test logs in first, because these screens probably read the stored token.

This is the same pattern the other suites adopt for OrderActivity and the MineFragment inside MainActivity, so the app side likely needs matching unregister calls in each of those. A subtle case is a screen that registers conditionally. If it never registered, the assertion passes trivially. For MineFragment the sibling test guards against that by asserting registration first. For these two activities I only assert the post-destroy state, which is enough to catch the leak.

What the tests must pin down: both booking requests reach the backend over TLS, each swatch's fill matches its own parsed colour, and neither closed screen remains registered.